Switching between the "交换" and "厨房" tabs on the goods query screen misbehaves. The rows from the previous tab stay in the grid and get mixed with the new tab's results. The first bottom pull after a switch skips page 1. When a request fails, the pull-to-refresh spinner never stops, the page counter stays advanced so the retry skips a page, and the error path can crash if no progress dialog exists.

Switching to a different tab should show a clean list that starts at page 1. Tapping the tab that is already active should change nothing. A failed request should leave the screen ready to retry the same page.

Today `onClick` handles the two tab views by swapping their background colours, setting `title`, and forcing `currPage` back to 1. It clears nothing and requests nothing. The field comment says a bottom pull raises `currPage` by one before each request. So after a tab switch the first pull asks for page 2, and page 1 of the new type is never fetched unless the user searches again. `list_jh` and `list_jm` and their adapters also survive the switch. The grid keeps showing the old tab's rows, and new rows are appended onto whatever is already in the lists.

The failure paths in `get_okhttp_jh` and its 厨房 counterpart only show a "连接失败" toast and dismiss `progressDialog`. They never call `gv.onRefreshComplete()`, so a failed bottom pull leaves the refresh indicator spinning. Because the page was already incremented before the request, the next pull skips the page that failed. `progressDialog` is probably only created on some paths, such as a search, and not for every pull. An unguarded `dismiss()` on the error path, and on the success path, could then throw.

The first approach I consider is keeping `currPage = 1` on a tab switch and adjusting the pull logic. The pull code and the search code already depend on the "increment first, then request" convention. The smaller change is to set `currPage` to 0 on a switch so the increment lands on 1. A new search still resets to 1 as it does now. I put the clearing into a small helper, `reset_type`, that zeroes the page, clears both lists, nulls `arrayadapter_jh` and `arrayadapter_jm`, and sets the grid adapter to null. Both tab cases call it. Clearing both lists rather than only the outgoing one is simpler and avoids stale rows whichever way the user goes. I still need to check that `new_ada_jh` and `new_ada_jm` build a fresh adapter when the field is null rather than dereferencing it.

A plain tap on the tab that is already selected should not wipe the grid. So I only reset when `title` differs from the tab being chosen, comparing with the literal first (`"交换".equals(title)`) in case `title` is ever null. The title assignment stays after the check.

On error, both request methods now guard the dialog with a null check, step `currPage` back by one, and call `gv.onRefreshComplete()`. The success paths get the same null guard. One edge case is a failed search: the page was set to 1, and stepping back leaves 0. The next pull then requests page 1 again, which is actually the right retry. A failed first pull after a switch behaves the same way, going from 1 back to 0. The field comment and the comments in the request methods and in `onClick` need updating to describe these rules, since they currently say the tab switch resets the page to 1 and that failure only dismisses the dialog.

A test should pin down five behaviours. Switching tabs and then pulling sends `currPage` 1 and shows only the new type's rows. Re-tapping the active tab keeps the list and the page unchanged. A failed pull stops the refresh indicator and the retry sends the same page number. A failure with no dialog created does not crash. A new search still starts at page 1.